On the bus-between-two-stops screen, a user can pick a From and To stop and then tap a recent search instead. The recent search opens its results and the From field shows as empty afterward. The stops picked earlier must not linger invisibly. If they did, pressing Search again would run a search for stops the user can no longer see. The wanted outcome is that after a recent search is tapped, the screen holds no stale selection. A plain Search press then asks for a From stop instead of searching old values. This needs a regression test.

Tapping the row in the recent-searches list (the ll_RecentSearchBusBetweenStationsAdapter_Btn view) starts SearchRouteBetweenStationsActivity for that saved pair. The From label, tv_BusBtnTwoLocActivity_FromStationName, is expected to read empty afterward. The risk is a mismatch between what is displayed and what is held. The label could be cleared while whatever fields feed the Search button still hold the stops picked before the tap. The activity's handler still needs a look to confirm which state it resets. Only the test file is in play here, so my job is to pin the intended behaviour so it cannot drift.

I want the test to walk a realistic path rather than seed preferences by hand. First a normal search, ISBT Sector 17 to Sector 22, goes through pickStop and the Search button. SearchRouteBetweenStationsActivity is built from the started intent, and I wait until its route list has items, which probably records the search as recent. Then I open a fresh BusBetweenTwoLocationActivity and wait with idleUntil until the recent list has an entry. Next I pick different stops, PGI and ISBT Sector 17, so a stale selection has something to leak. Robolectric does not lay out the RecyclerView by itself, so I measure it, lay it out at 1080 by 4000, and fetch the view holder at position 0 before clicking its button.

The assertions follow the user's view. The recent tap must start SearchRouteBetweenStationsActivity, and the From label must read "". Then I clear the started activities so the next check is not fooled by the earlier intent. Pressing Search must start nothing, which assertNull on getNextStartedActivity checks. The latest toast must be the from_station_validation string. That last check matters most, because it shows the From validation fails on the real state and not only on the label. assertNull needs a new static import.

One edge case is the To stop. The test only asserts the From side, since from_station_validation is checked first and fires before any To check. A leftover To value would therefore not show up here. I also reuse the shared idle helpers from PlanJourneyTest so the asynchronous adapters settle before any count or click.